The test comments in this suite still point at "Job 13" and "Issue 21" labels from an outside tracker that means nothing to a reader of the code. The doc comments should just state what each test checks, so they make sense on their own and do not go stale when that tracker's numbering drifts or disappears.

In this history-order test class, the Javadoc on ratesAnOrderAndPages opens with "Job 13:" and the one on failedLoadMoreAsksSamePageAndReturnShowsNoDuplicates opens with "Issue 21:". There is also a trailing "// issue 21" on the answerNext("rate", 200, "not json") call. Those labels point at work items, not behaviour. The sentences after them already describe what each test covers. So I can drop the prefix and capitalise the next word, and the comment stays accurate. The inline "issue 21" note carries nothing else, so it can simply go.

I am not changing any test code, so no assertion or server stub changes behaviour. The same clean-up applies across the suite: the recharge, current-order, one-key, my-account, personal-centre, login, and near-driver tests carry the same Job/Issue tags in their comments. For consistency I strip them there too. Where a comment starts with an identifier like memberInfo, I keep its case and do not capitalise it. Passing tests are the only check needed, since nothing executable moves.